The shared text helper class in app.util is named StringUtils2. The "2" suffix says nothing about the class and makes callers read as if an older or second version exists. Rename it to StringUtils across the project so imports and call sites use the plain name. This is a pure rename: joining, formatting and spannable behaviour stay exactly as they are.

Today the helper lives as app.util.StringUtils2, with a private constructor and static methods such as join, toTitle, formatField, formatRating, capitalize, removeChars, toSpannable, applySpan and toDisplayText. In NewsListJob2 it is used in three places: joining the categories set into the category string, setTags, and toJobParams. The comment there notes that {a, b} becomes "a,b" in set order. The odd suffix is the only problem, so I rename the class and its constructor to StringUtils and update every importer. That covers the static import of toDisplayText, plus the Kotlin file that aliases it as SpanUtils, where the alias can stay and only the target changes. I'm not adding a deprecated StringUtils2 shim that forwards calls. A shim would keep the confusing name alive, and with the whole project under my control a clean rename is simpler.

The risk is a clash with another class named StringUtils, for example from Apache Commons, in a file that imports both. I still need to look at each touched file's imports for that. Some callers, such as TimeUtils and StringFormatter, probably sit in app.util and use the class without an import, so they need their references changed as well. There is no behaviour change, so the useful check is that the project compiles and the existing join tests still give "a,b" for categories.